Adding a bank card on the membership cash card screen sends the wrong data. The SMS code check passes an empty string where the phone number that received the code should go, and the add-card request sends the ID number field as the bank card number. The code should be checked against the phone it was sent to, and the request should carry the real card number, so members can bind a card.

Right now getVerify_SMS_Verifier sends member ID, business area account ID, an empty string, business area ID and the code. The phone that received the code is never sent, so the server probably cannot tie the code to a number. The phone value judge() records, phone_number_txt, is the right thing to send. It is the number the code was actually sent to. Re-reading the phone field could pick up a number the user edited after the code went out. The argument order changes here too: area ID then code, with the phone last. So I still need to check that the getVerify_SMS_Verifier signature in the API class matches, and fix any other callers.

In addBank_huiyuan, bankNum reads ID_number but should read Bank_card_number. operateType stays "0". I will update the doc comment to match. A test should walk the add-card flow against the stub server. It should check that the verify call carries the phone the code went to, and that the add-card request carries the card number typed into the card field, not the ID number.